When the app switches to the user's chosen language, every other display setting (density, orientation, font scale and so on) gets reset. The language itself is never applied. A user who saved dark mode also sees the system theme at startup instead. Language changes should keep all other settings and take effect, and the saved dark-mode choice should apply from launch.

The locale method builds a `Locale` from the language and calls `Locale.setDefault`. It then passes a brand-new empty `Configuration` to `updateConfiguration`. That empty config carries none of the current resource settings and never has the locale set on it. The resources therefore lose their existing configuration and don't pick up the new language. I'll copy the current configuration from `mContext.getResources().getConfiguration()` and call `setLocale(locale)` on the copy, so only the locale and layout direction change. I could instead assign `config.locale` directly, but `setLocale` also updates layout direction, which matters for right-to-left languages.

In `onCreate`, `ThemeManager.setDefaultNightMode(-1)` is hardcoded, so dark mode always follows the system at startup. I'll read the "DARK_MODE" boolean from the "DBCV" preferences and pass 2 when it is true, otherwise -1. That default of -1 keeps the old behaviour for users who never saved the preference. Probably whatever screen writes "DARK_MODE" should be checked to confirm it uses the same file and key. A test should launch the app with DARK_MODE set to true and assert that night mode is 2. A second test should switch the language and check that the resource locale matches while the other configuration values stay the same.